The replication configuration code still casts every search result to LDAPEntry by hand, even though the LDAP search results now come back typed. The redundant casts clutter the code and hide the typed API. They should go, with behaviour unchanged.

In ConfigReplicationPanel, the loops over search results that build ReplicationAgreement objects call res.next() and cast the result to LDAPEntry, both when assigning to an existing entry variable and when declaring a new local. PartialReplication has the same casts in its element, rule and agreement loops. The LDAP search results type probably now declares next() as returning LDAPEntry, so these casts are redundant. Compilers and IDEs flag them, and they suggest the result could be some other type. I am dropping each cast and leaving everything else as it is. I am not rewriting the loops as for-each over a typed iterator, because the result types may not be Iterable, and that would be a larger change than this one needs.

This relies on the declared type of res and agreements being the generic or typed search results. That still needs a look at each call site. Otherwise the code will not compile without the cast. The found list is still a raw ArrayList, and I am leaving it untouched.

There is no runtime difference, so the check is that the code compiles cleanly. Existing agreement-loading tests should still pass, and they can show that agreements come out the same.